The morning-bonus share test in DailyBonusTest never touches the share button. It only checks the button label, then posts ShareSuccessEvent directly, so the path from tapping "分享领取" on ReceiveBonusDialog to the main screen asking for a share goes unexercised. A broken button would still pass. The test should click the button the way a user would before the share result comes back. The file also has some small leftovers worth tidying while here: a count helper that takes the activity as a parameter, and a fully qualified ViewGroup cast.

Right now the test opens the receive dialog and asserts that receiveBonusOpBtn reads "分享领取". It then posts a ShareSuccessEvent on EventBus and waits for morningBonusBtn to say "已领取" and for tv_withdraw to show the new balance. Nothing in that sequence calls the button, so the click listener that starts the share through the main screen is not covered. I want to call performClick on receiveBonusOpBtn before posting the event. The real share can't finish under Robolectric, so posting ShareSuccessEvent still stands in for the main screen's report. The comment should say the button asks the main screen to share. I'm not asserting that the click alone closes the dialog or awards the bonus. The existing checks that the dialog is gone and the button is disabled come after the event, and that order still reflects the real flow.

I should make sure performClick doesn't throw or start something Robolectric can't handle. If the handler launches an external share intent, Robolectric probably just records it, but that still needs a look.

The count helper takes a FragmentActivity parameter, yet the file already reads a test-level activity, so I'll drop the parameter and use that. That also makes the FragmentActivity import unused. The marquee assertion casts through a fully qualified android.view.ViewGroup, so I'll import ViewGroup and shorten the cast. Neither tidy-up changes behaviour. The OpenBonusDialog count assertion still expects exactly 1.